The SDK dialogs, including the login dialog, look for each image in three places: first as a class resource, then as an asset, then as a drawable resource. When an image is not packaged as an asset, opening the asset throws IOException. That aborts the rest of the layout build, so the drawable fallback is never used and the dialog comes out partly built. A missing asset should count as "not found" so the drawable is used. A genuine read error while reading an asset can still stop the build.

In the login dialog, the background (sdk_bg.png), the face icon (sdk_ic_face.png) and the GG icon (sdk_ic_gg.png) each follow the same order. The code tries getResourceAsStream, then getContext().getAssets().open, then decodeResource with the R$drawable entry. getResourceAsStream returns null when the file is missing, and decodeStream turns that into a null bitmap. AssetManager.open behaves differently: it throws when the file is absent. So the null check that guards the drawable step only runs when an asset exists but fails to decode. In every other case the exception leaves the build partway through.

Catching the exception at each call site, or wrapping the whole block differently, would scatter the fix. A shared helper on the hariolationssoda utility class fits better, since the dialogs already call it for identicalskill and similar. The helper takes an AssetManager and a name and returns null for a missing asset. Every dialog then swaps one call and keeps its existing null-check chain. What "missing" means needs care: a real I/O failure should still propagate, so the surrounding try keeps its present behaviour for those cases.

The same swap is needed in ForgotPasswordDialog, LinkAccountDialog, CountdownDialog and probably other dialogs. Their comments describing the throw-on-missing behaviour need rewording too. Tests should pin down three cases: with no asset and no class resource, the drawable bitmap is used and the layout finishes; an existing asset still takes priority over the drawable; and the helper returns null rather than throwing for an absent name.